In the online meeting service interface, the signature export, real-time sign-in detail and sign-in big-screen methods take a parameter named meetingId, yet callers need to pass a time-period id. The names and Javadoc should say timePeriodId so callers pass the right identifier.

Today MeetingOnlineService declares exportSignature, getRealTimeData and getSignInUser with a String parameter called meetingId, and each Javadoc @param says meetingId. This work treats these three operations as keyed by a time period, not by a whole meeting, so a caller reading the interface would likely pass the wrong id. The fix is to rename the parameter to timePeriodId and update each @param tag. The return types stay as they are: List<NutMap> for exportSignature and getSignInUser, and List<Map<String, Object>> for getRealTimeData.

I keep the method names and the String type, so there is no overload clash and no signature change for compilation. The implementing class and any controllers still need a look. Their parameter names and query logic should match, especially anything that filters by meeting id. A test should confirm that calling each method with a time-period id returns the rows for that period.